The AI tools job tests cover several tools but not text-to-image painting started from the AI creator hub. Nothing checks that a prompt typed in the hub opens the painting screen, that an image comes back and is shown, that the user's image quota drops once, and that the painting is saved with its prompt.

The test class already has a login helper, a waitFor polling helper, and Robolectric-driven checks for other tools, such as one that verifies copied text lands on the clipboard. I want the painting flow covered the same way, end to end from AICreatorActivity rather than by launching AIPaintingMakeActivity directly. That way the test also pins the handoff: typing into et_painting_prompt, clicking llayout_generate_painting, and checking that the next started activity is AIPaintingMakeActivity. I then build that activity from the captured intent, so the prompt has to travel through the hub's intent and not be injected by the test.

The generation is asynchronous, so I wait on the user's txt2image quota in UserCache reaching 2. That only fits if the login fixture starts one higher, and I should check that. The charge should happen once the image arrives, not at launch. After that, llayout_extra_content should be visible and LitePal should hold exactly one AIPaintingRecord for "a cat on the moon". Asserting exactly one catches duplicate saves. No production code needs to change for this.